The zoomable image view misbehaves in three ways. A fling keeps running when the user puts a finger back down, so the image drifts under the touch instead of stopping. An image shorter than the view is always centred in the whole view height, even when the fitted image is placed somewhere else, so it jumps when the user pans or zooms. Loading a new drawable keeps the previous zoom and pan. Touching should stop any fling at once. Short images should stay where they were fitted. A new image should start unzoomed.

In `computeDisplayOffset`, when the displayed rect's height is less than the view height, `deltaY` is set to `(this.height - height) / 2 - r.top`. That snaps the image to the vertical middle of the view. The initial fit is computed by `fitDrawableToView` into `baseMatrix`, and that fitted position is not necessarily the view's middle. So the first pan or zoom correction can move a short image away from where it first appeared. I will centre it on the rect that `baseMatrix` produces instead, giving `deltaY = base.centerY() - r.centerY()`. If `getDisplayRect(baseMatrix)` returns null, I fall back to `r`, which gives a zero shift. Width keeps true centring, because only the vertical fit is offset. I update the doc comment to match, with the example of a fitted centre at 500 and a 600px image whose top is 100, giving 100.

Flings are driven by `scroller`. On `ACTION_DOWN`, nothing stops it today, so the animation keeps translating the image while the user is touching it. Calling `scroller.forceFinished(true)` at the start of the down handling stops it immediately. Any fling-runnable loop probably then sees the scroller as finished and exits, but that still needs a look.

`fitDrawableToView` only rebuilds the base fit and, as its comment says, does not reset `suppMatrix`. The user's zoom and pan from the previous drawable therefore carry over to the new one. I reset `suppMatrix` after the null and zero-width guard, and I fix the comment. This also runs on size changes, so a resize resets the user's zoom too. That seems acceptable because the old transform no longer matches the new base.

Tests should check that a short image keeps its fitted vertical centre after a drag, that a down event during a fling stops movement, and that setting a new drawable yields an identity `suppMatrix`.